Several Robolectric job tests each keep their own private copy of two helpers. One sends a request straight to the stub server, the way another client would. The other blocks until an Rx observable completes while the main looper keeps running. The copies have drifted apart: some wrap failures and some rethrow them, and their assertion messages differ. The shop jobs test has its own copies of both helpers, plus imports it no longer needs. I want one shared version of each helper that every job test uses, so that behaviour and failure reporting match everywhere.

Today the shop jobs test defines `call`, which gives a `GOSpringAndroidSpiceRequest` a fresh `RestTemplate`, runs `loadDataFromNetwork()` and returns `getData()`, wrapping any exception in an `AssertionError`. It also defines `await`, which subscribes to an observable, records the last value or the error, waits on `Host.waitFor` up to `WAIT`, and throws if an error arrived. The posts-and-profile and huddle chat tests carry nearly identical private copies. Their `call` declares `throws Exception` instead of wrapping. The huddle chat `await` asserts with "no answer" rather than "completed" and builds its `AssertionError` from the raw object. The huddle tabs test uses yet another path, a `get(...)` helper over observables. None of this is deliberate. It is copy-paste drift.

I'll put a single `call` and a single `await` on `Host` and have each test statically import them, since `Host` already serves as the shared test toolkit with `fragmentView` and `waitFor`. A base test class is the other option the code suggests, but these tests don't share a parent and static imports keep that out of the picture. For `call` I'll take the shop test's form, which wraps failures in an `AssertionError`. Callers that still declare `throws Exception` compile either way, and a wrapped failure reads as a test failure with its cause attached. For `await` I'll keep the cause as a `Throwable`, so stack traces survive.

There are a few edge cases. The huddle tabs test has its own `await(View, predicate)` overload, so it probably shouldn't statically import `Host.await`. It should call `Host.await` qualified wherever it used `get`, and needs only `call` imported. The shared `await` needs a timeout. The per-test `WAIT` constants may differ, so I need to check which value `Host` should use and that no test depended on a longer wait. In the shop test, `rx.Observable` is still used elsewhere and stays, but `Fragment`, `FragmentActivity`, `RestTemplate`, `DataResponse` and `GOSpringAndroidSpiceRequest` become unused and go. The other tests lose the same imports where they are no longer referenced.

No new test is needed. The existing job tests should pass unchanged. What they pin down is that server calls still return the data payload, and that an observable that errors or never completes still fails the test clearly rather than hanging or passing silently.